When a PDF is opened in PdfBookActivity, the page counter under the viewer does not reliably report the document's real page count or follow the reader as they move between pages. The counter should show the current page and the total once the document has loaded, and should update whenever the page changes, so readers can tell where they are in a PDF the way they can in other formats.

Today the only check on PDF opening is a test that imports a PDF with an empty page tree (Kids empty, Count 0). It confirms that the activity is not finishing, that the PDFView is not recycled, and that tvPage reads "0/0". That value comes out the same whether or not the counter is ever refreshed, so it proves nothing about updates. The likely cause is that the counter text is set once when the activity opens, before the viewer has parsed the file, and is not tied to the viewer's load-complete and page-change callbacks. I'll update tvPage from those callbacks, using the viewer's own page count and current page. Polling from the activity, or computing the count separately, could drift from what the viewer actually shows.

The test needs a real multi-page document. I'll use two pages. The first inherits a portrait MediaBox from the Pages node and the second declares its own landscape box, so the viewer's handling of mixed page sizes is exercised too. The test waits until pdfView.pageCount is 2, asserts "0/2", calls jumpTo(1), and then asserts "1/2". This keeps the index format the old assertion used. The separate isFinishing and isRecycled checks can go, because reaching a loaded page count already implies both.